The proxy code that fetches playlists and segments is hard to follow. Many local names, parameters and functions carry numbered or cryptic names, such as a second connection variable, segment tuple fields and a start routine with a trailing digit. One flag is named as if it controlled the Range header. In fact it only decides whether session headers are added, and Range is sent either way. I want these names to say what they mean and the playlist helper referenced under a clearer owner. Behaviour must stay exactly the same.

Right now the five-minute playlist refresh asks a helper on JceApi for a URL covering the 300 seconds up to now. It opens a connection held in conn2 and reads the body from inputStream or errorStream depending on the status. Only after disconnecting does it throw on a non-2xx code. The segment merge destructures each entry into d2, dt and abSRC. fetchSegment takes mUrl and calls openConnection2 with withRange true, and on a 403 it closes that connection and calls again with withRange false. start2 is the entry point. None of these names describes its value, and withRange is actively misleading. The Range header goes out on both attempts. The flag only gates copying the session headers for matching hosts from CctvSessionManager.streamCache.

The fix is purely a naming pass. conn2 becomes conn, d2 becomes duration, abSRC becomes segmentUrl, mUrl becomes url, withRange becomes withSessionHeaders, openConnection2 becomes openSegmentConnection, and start2 becomes start. The playlist URL helper is referenced through PlaylistFetcher. I also drop the capitalised StreamResp local in extractStream and return the StreamResponse directly. I am deliberately not touching logic here, even where the comments point at fragile spots. One is the string comparison of date-times, and another is the first pass that records every key in recent but serves only the last 25. Mixing behaviour changes into a rename would make both harder to review, so those stay separate.

Some points need care. Destructuring in Kotlin is positional, so renaming the bound names changes nothing as long as I keep the order duration, dt, segmentUrl. That order must match what ProgramTime is built from. Renaming mUrl to url inside openSegmentConnection puts a parameter named url next to the HttpURLConnection receiver of apply, which has its own url property. As far as I know, Kotlin resolves a function parameter ahead of an implicit receiver member, so java.net.URL(url).host still reads the parameter. Before any redirect the two would agree anyway. I will still double-check that it compiles to the parameter. In the playlist code the connection's final URL is read explicitly as conn.url, so no ambiguity arises there. I also need to confirm no other conn is in scope in that function.

Other files must follow. start2 is internal, so every caller has to switch to start. fetchSegment keeps its signature apart from the parameter name, so only callers using named arguments would notice. The playlist helper has to be reachable as PlaylistFetcher.fetchPlaylistUrl with the same parameters: start, end, columnId, liveId and quality. That means the owning object is renamed or moved elsewhere, and any other references to the old name need updating too. openSegmentConnection is private, so only fetchSegment calls it.

The comments should keep matching the code. The note in fetchSegment now names withSessionHeaders and still states that Range is sent in both attempts. The Chinese comments and the explanatory ones about recent, order and lastBegin stay as they are.

Tests should pin down that nothing moved. On a 403, a segment fetch retries once without session headers while still forwarding Range, and a second 403 is returned as is. The User-Agent is "cctv_app_tv" for the matching host substrings and "Lavf/60.3.100" otherwise. The first playlist pass puts every key into recent but only the last 25 into order. Incremental passes skip keys already present and cap order at 120 and recent at 400. A non-2xx playlist response still raises the "jce m3u8 http" error with the code.